On the hidden Bluetooth list screen, the Search button greys itself out but nothing is ever searched for. No nearby device shows up in the list, and the button never becomes usable again. Leaving the screen also does not stop its repeating BLE scans, so a later scan elsewhere in the app can fail to start. Search should run a classic Bluetooth discovery, list each device it finds (including ones that report no UUIDs), and free the button when discovery ends. Closing the screen should end the rescanning so the scanner is free for other uses.

In BtListActivity the tvSearch click handler only calls setClickable(false). The comment there says the button stays disabled until searchDevices sees ACTION_DISCOVERY_FINISHED, but discovery is never started. searchDevices also does not appear to be registered for any broadcasts when the screen is created, so it would receive nothing even if discovery did run. The adapter field can also stay null, which is why the onDestroy comment talks about "an adapter that was never set". The result is a Search button that locks itself and stays locked.

To fix it, I set adapter from BluetoothAdapter.getDefaultAdapter() during setup. In the same place I register searchDevices for ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. The click handler then calls startBtSearch() after disabling the button. That helper probably already starts classic discovery, but I still need to check what it does. The receiver should be registered where the screen is built and not on click, because repeated taps would otherwise register it twice. onDestroy already copes with a receiver that is not registered, so a register there has a matching unregister. Once adapter is always assigned, its null check only matters on a device with no Bluetooth, and the comment should say so. In the ACTION_FOUND branch, device.getUuids() returns null for devices whose services are not cached. The loop over uuids would then crash on the first found device, so the loop condition has to guard against null.

The second problem is the BLE rescan loop. While isScan is true, onScanFinished starts the next scan. Only the long-press handler clears isScan. onDestroy calls stopLeScan, but a scan run through the other path can still finish after that and start another one against a destroyed activity. Setting isScan to false in onDestroy lets the scan that is already running complete without queuing a new one. This is the same way the long-press handler already stops it, so I avoid adding a second stopping mechanism. The field comment should name onDestroy as well.

The test builds the activity with a controller and taps Search, then checks that the default adapter is discovering. It broadcasts ACTION_FOUND for a device that has no UUIDs, followed by ACTION_DISCOVERY_FINISHED. It then asserts that the list contains "Mac: C4:7F:51:00:00:06|" and that the button is clickable again. After pause, stop and destroy, it waits long enough for any in-flight scan to end. A fresh BleManager scan must then report onScanStarted(true), which shows that no leftover rescan is holding the scanner.